Gyroscope readings in the sensor manager are unreliable. Rotation computed between events comes out wrong because the previous event's time loses precision. Shake counts also keep growing across upload windows instead of starting fresh each window, so uploaded figures overstate activity.

In GSensorManager, `timestamp` holds the previous event's time as a float. Sensor event times are probably long nanosecond values. A float cannot keep enough digits for them, so consecutive times round to coarse steps and the elapsed time between gyroscope events becomes wrong or even zero. I am switching the field to `long` rather than scaling to seconds up front. That keeps the exact value, and any conversion can happen on the difference. The zero sentinel meaning "no event seen yet" still works with a long.

In the TYPE_GYROSCOPE branch, a new ten-minute window starts only when `mCountDownTimer` is null. Nothing there clears `mShakeTimes`, so each window probably inherits the previous window's count. I reset it right where a new window begins, which ties the count to one upload period.

Tests should pin down two things. The elapsed time between two close nanosecond timestamps must be nonzero and exact. A fresh window must start counting from zero.